In YD's package lookup, the result of the background fetch sits in a variable named httpService, even though it holds an app's file entry. Before it is posted to `sellably`, it is also cast to FileEntry?. The naming misleads readers, and the cast hides type mismatches. This code should read and type-check honestly.

When the package is enabled, a coroutine launched on viewModelScope runs the lookup inside withContext(Dispatchers.IO). The lookup is built from async blocks around PackageUtils.getAppInfo. The block's value is stored in httpService and later assigned to sellably.value as `httpService as FileEntry?`. Nothing about it relates to an HTTP service, so the name is simply wrong. The explicit cast is probably redundant, because the withContext block likely already yields FileEntry? on every path, including the catch branch. If that holds, the cast only turns a future type drift into a runtime ClassCastException when it could be a compile error.

I'll rename the value to appEntry and assign it directly. This is a rename plus cast removal, not a restructuring, so behaviour stays the same. The compiler is the real check here. If the block's inferred type isn't FileEntry?, for example if the catch returns something else, the build will fail. That would point to the branch that needs fixing, and I'll confirm it when I compile. No test change should be needed beyond existing coverage that sellably receives the looked-up entry.